Our custom Glide request manager is hard to read and awkward to use. It is written against opaque one-letter class and method names instead of Glide's public API. Its overrides also return the parent builder type, so every call site has to cast back to our own builder, and there is a separate helper, asDrawableFromUrl, that exists only to avoid that cast. The manager should use Glide's normal named methods and return our builder type with the right generic parameter, so callers can chain load, apply and into without casts. Its behaviour should stay the same.

Right now the class extends c.b.a.j_2. It overrides methods named b(), c(), a(Class), b(options), a(options), a(Bitmap) and a(String). The factory a(Class) builds a new GlideRequestBuilder from inherited fields called a and b_4. b() and c() cast the parent result to a raw GlideRequestBuilder but still declare the parent type c.b.a.i_2 as their return type. The two load-style overrides do the same through c(). So the cast helps nobody downstream. Adapters and fragments end up with casts like ((GlideRequestBuilder) ...c().a(image)), and asDrawableFromUrl duplicates a(String) just to give a typed result.

The fix is to write the subclass against RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions, using their real method names: asBitmap, asDrawable, as, setRequestOptions, applyDefaultRequestOptions and load. Each builder-returning method gets a covariant return type, GlideRequestBuilder<Bitmap>, GlideRequestBuilder<Drawable> or a generic GlideRequestBuilder<ResourceType>. Once load(String) itself returns GlideRequestBuilder<Drawable>, asDrawableFromUrl has no reason to exist, so I drop it rather than keep two entry points. load(Bitmap) and load(String) become asDrawable().load(...). That compiles without a cast only if the builder overrides load with a covariant return too, which I need to confirm in the builder as I convert it.

Behaviour has to stay the same. as(Class) must still construct this package's builder, now from the glide and context fields. asBitmap and asDrawable probably go through it in the parent, and their casts (now unchecked generic casts) depend on that. setRequestOptions keeps wrapping any options that are not already GlideRequestOptions, now via apply. applyDefaultRequestOptions stays synchronized and returns this. A null URL through load((String) null) has to keep working, because adapters use it to clear a recycled row before setting a default drawable.

The builder gets the same treatment. PostedAreaAdapter, BrokerAdapter and PostImagesFragment move to Glide.with(...).load(...).into(...) or to asDrawable().load(...).apply(...).into(...). Every former caller of asDrawableFromUrl, and of the old letter-named methods, needs a look. A test should check four things. asBitmap, asDrawable and as(Class) return GlideRequestBuilder instances without a ClassCastException. setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions. applyDefaultRequestOptions returns the same manager. load with a null String yields a usable builder.